Several spots in the old-cars search fragment are harder to read than they need to be. The loop that builds the body-style query parameters uses a generic list name. The exchange toggle goes through a raw, untyped alias of the filter map and a throwaway local for the key. There is a redundant int cast on a string resource id. The options grouping code uses names like "string" and "obj". I'd like these cleaned up so the intent is obvious when reading the code. Behaviour, the query strings, the stored preferences and the option grouping must stay exactly as they are.

This is a readability pass over a few places in OldCarsFragment. In the body-style block, the comma-separated value from the pair is split and copied into an ArrayList called arrayList. It is then iterated to append "&bodystyle[i]=" entries to both out and bannerParams, and the raw string is stored under "kuzov_ids". The name arrayList says nothing about what the list holds, so I'll call it bodyIds. The loop bounds, the string format and the params.put call stay as they are.

In the exchange checkbox handler, the code assigns filterParams to a raw Map variable and the key "with_exchange" to a local str. It sets exVal to "0" when unchecked and then calls map.put(str, exVal). The raw Map drops the generic typing and the aliases add nothing. Calling filterParams.put("with_exchange", exVal) directly does the same thing. I keep the !isChecked branch and the existing comment about 1/0 as they are. The later setWithExchange call and runSearch are also untouched. One thing to confirm first: filterParams's declared type has to accept a String key and String value. Given the other puts in the fragment it probably does, but I'll check that it compiles with the typed put. In the same area, exTypeText.setText((int) R.string.any_masculine) casts something that is already an int resource id. Dropping the cast still resolves to the setText(int) resource overload, so the displayed text does not change. I considered switching it to getResources().getString(...) to match the lines below it, but the plain resource-id overload is simpler, and behaviour stays identical either way.

In the options grouping loop, each element is serialized with Gson into a local named string and parsed into a JSONObject named obj. Then it is put into one of nine JSONArrays based on the AllOption group type. I'll rename these to optionJson and option. The switch cases and the set of arrays remain the same. So do the exception behaviour the comment describes: only JSONException is caught, a non-AllOption element throws ClassCastException, a null group type throws NullPointerException, and unknown types are dropped. I'm not fixing any of that here. The goal is a pure rename.

The risk is low because nothing escapes these local scopes. I still need to make sure the new names don't shadow a field or another local in the enclosing methods. bodyIds, option and optionJson should be checked against the surrounding code before renaming. No other files need to change.

For tests, I want to pin down the outputs. For a body-style value like "1,2", the query fragments in out and bannerParams should be identical to before, and "kuzov_ids" should hold the raw string. Toggling exchange should put "1" or "0" under "with_exchange" and set the preference to 1 or 0. Grouping a list of options should fill the same arrays as before.